The event tracker and the screens that report analytics are written against unclear types (`b.e.a_2` for the property map, `u0.m(...)` for the analytics client). They are hard to read and don't match the public APIs of the libraries we use. Callers should pass event properties as a standard androidx `ArrayMap`. Tracking should go through CleverTap's public default instance, with behaviour unchanged.

Right now `track` takes a `b.e.a_2<String, Object>` and substitutes an empty one when null is passed. It then starts a `TrackingThread`, and any exception is sent to `DialogUtils.logException` rather than thrown. The thread keeps the map as a raw `b.e.a_2`. Later it calls `u0.m(context).a(eventName, attributes)` inside its own try/catch. It's unclear what `b.e.a_2` and `u0` are meant to be. Every caller that builds event properties has to construct that same unclear map type. Examples are the offers fragment and the offer details screen.

I'll change the parameter and field types to `androidx.collection.ArrayMap`, keeping the generic type on `track` and the raw one on the thread. I'll keep the null default and both layers of exception logging exactly as they are. The client will come from `CleverTapAPI.getDefaultInstance(context)`. The method called on that instance keeps its current name for now. Whether it resolves against the SDK still needs a look. The default instance could be null if the SDK isn't configured. That would throw inside the inner try and only be logged, which matches the existing no-throw promise. All callers must switch to `ArrayMap` at the same time, or they won't compile. A test should pin three things: a null map still yields an empty map and a started thread, errors never reach the caller, and a caller's properties are passed through unchanged.